When a different "raised by" user is picked on the update-issue screen, the email field keeps showing the previous user's email until the new details finish loading. This briefly pairs the new name with the wrong email, which is misleading. The email should be empty until the new user's email arrives.

In onActivityResult, picking a user sets textView_Action_By_Value to the new employee name and updates saerchIssueDeatilsPoint. It then starts an async chain. The encrypted id goes to GetLevelTask, whose reply lands in getLevelListAPI, which asks GetAssigmentDestailsTask for details, and responseAssigment finally writes the email. Until that chain ends, textView_Email_Value is never touched, so the old user's email sits next to the new name. If the chain fails partway, the stale email may stay there indefinitely.

The simplest fix is to clear textView_Email_Value right after setting the new name, before the chain starts. I prefer that to putting a loading state into each callback, which would spread the change across three handlers. The comment describing the chain also needs to say the email now stays empty rather than keeping its previous value. A test should pick user A, then pick user B, and check that the email is empty right after the second pick and equals B's email once responseAssigment runs.